The page indicator view is full of bare magic numbers where Android constants belong. It passes 1 to the Paint constructors, compares the scroll state against 0 and 2, and compares measure modes against 1073741824 and Integer.MIN_VALUE. Comments are the only thing that explain what these mean. This makes the drawing, paging and measuring logic hard to read, and it is easy to get wrong when the code is edited. I want every one of these literals replaced by its named framework constant. Behaviour, measured sizes and visuals must stay exactly the same.

Right now CirclePageIndicator builds pagePaint, strokePaint and fillPaint with new Paint(1), and a comment explains that 1 means Paint.ANTI_ALIAS_FLAG. onPageScrolled checks scrollState == 2 in two places. Both checks sit in the branch for the last real page: one copies the incoming positionOffset, and the other clamps positionOffset to previousOffset when the offset is growing. onPageSelected applies the new page only when snap is set or scrollState == 0. measureWidth and measureHeight compare the mode from MeasureSpec.getMode against 1073741824 and Integer.MIN_VALUE, with comments explaining these as EXACTLY and AT_MOST.

None of this is broken. The problem is that a reader has to know, or trust a comment, that 2 means settling, 0 means idle, and 1073741824 means EXACTLY. That kind of code invites mistakes. Someone could "fix" 2 to 1 and end up with SCROLL_STATE_DRAGGING, or lose a comment in an edit and leave the number meaning nothing. The other files being tidied alongside show the same pattern: unneeded boxing, -1 instead of Notification.DEFAULT_ALL, 0 instead of Color.TRANSPARENT, and vague names. So this is part of a readability pass over the whole project, not a behaviour fix.

The approach is a direct substitution with the framework's own constants: Paint.ANTI_ALIAS_FLAG, ViewPager.SCROLL_STATE_SETTLING, ViewPager.SCROLL_STATE_IDLE, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. These are compile-time constants with exactly these values, so the bytecode-level behaviour is identical. I considered adding private constants in the class, but that would just copy what the framework already exports and add names to maintain. A switch over the measure mode would also read well, but it would restructure methods that currently work, for no real gain. Once the constants explain themselves, the comments can shrink: the comment above the Paint fields keeps only the note that anti-aliasing smooths circle edges. The measure comments keep the parts that add information, namely that EXACTLY is also returned when no pager is bound, and that AT_MOST caps the result at the offered size. The worked size examples stay.

One thing to check is which ViewPager class this file imports. The project uses the android.support.v4 libraries, and the SCROLL_STATE constants have to come from the same ViewPager the indicator listens to. The values are the same either way, but the import should stay consistent. MeasureSpec is already used unqualified here for getMode and getSize, so EXACTLY and AT_MOST resolve through the same reference. The redundant this.currentPage == getRealCount() - 1 checks inside the else branch repeat the enclosing condition. I leave them alone, because this pass is only about naming literals and I do not want to mix in logic edits.

Edge cases are about exact equality of values. MeasureSpec.UNSPECIFIED is 0 and still falls through to the computed result in both measure methods, as it does today. The scroll-state checks still compare by equality, so the dragging state (1) keeps its current behaviour in both methods: it does not satisfy the onPageSelected condition and does not trigger the settling branches.

For tests, I would pin down the measure results. Width measures with EXACTLY at any size, with AT_MOST smaller and larger than the computed width (3 pages, radius 4, padding 10 and 10 giving 53), and with UNSPECIFIED. Height measures with radius 4 and padding 2 and 2 giving 13. A pager-driven test should confirm that without snap, onPageSelected updates currentPage only in the idle state. Another should confirm that on the last page during settling, a growing offset is clamped to previousOffset. A quick check that the paints report isAntiAlias would cover the constructor.